The H5 game detail model repeats the game fields that the H5 game list item already has: id, name, icon, discount, description and genre, each with its own getters, setters and toString. Only the three screenshots are really specific to the detail page. Every change to the shared game data has to be made in two places, and a detail game cannot be passed to code that expects a list game. The detail model should carry only its screenshots on top of the list game's data, with the same JSON fields and getters as before.

Today GameinfoBean, nested in H5GameInfo.DataBean, declares gameid, gamename, gameicon, discount, game_des and genre_name, plus gameshoot1 to gameshoot3. Each field has a getter and setter, and there is a toString covering all nine. H5GameList.DataBean.H5GamelistBean declares the same six fields. I am also reducing H5GamelistBean so that it extends H5Index.DataBean and keeps only genre_name and game_des. The inherited part then becomes a chain, and the detail bean is the natural next step on top of the list bean.

I want GameinfoBean to extend H5GamelistBean and keep only the screenshot fields and their accessors. Composition would mean a nested object that does not match the flat JSON, so I am not using it. I am also not pulling the fields into a separate base class, because the list bean already is that base. The six duplicated fields and their accessors must all go, not just some of them. If the JSON mapper reflects over the class hierarchy, a field declared in both the subclass and the superclass would probably clash or hide the inherited value. The getter names callers use, such as getGame_des, getGenre_name and getDiscount, must still resolve through the parents. I still need to confirm that H5Index.DataBean really supplies gameid, gamename, gameicon and discount with matching names.

The old toString goes as well. Whatever toString the parents provide will not list the screenshots, so I should check that nothing depends on that output. A test should parse a sample detail response and check all nine values, including a discount of "10.00". It should also check that a GameinfoBean can be used wherever an H5GamelistBean is expected.